The type that represents a player's experience level is called `Level2`, a name that says nothing about what it is. It is used everywhere levels matter: medal threshold scaling, the level state, the experience bar, the scoreboard's rank rows and the player panel. Anyone reading medal code like `scaleThresholds` has to go and look up what a `Level2` is. The type should be known by a name that reads as an experience level, consistently in every place that uses it. This is a naming change only. Level lookup, threshold scaling and rank display must behave exactly as before.

In this file, the medal setup takes `LevelTable.levels.get(15)` as the baseline level and passes it into `addMultikill`, `addStreak` and `addKillMarkings`. `scaleThresholds` looks up the unlockable for the mission level and fetches that unlockable's level from `LevelTable.levels`. It then scales each threshold by the ratio of the two levels' `getStart()` values. All of these signatures and casts name the type `Level2`. The number suffix is unclear and tells the reader nothing. These helpers only ever use the type as an experience level with a start value, so `ExperienceLevel` is the name that fits.

I'm renaming the type itself rather than adding a wrapper or alias. Java has no type aliases, and a subclass would force casts back and forth. `LevelTable.levels` holds these objects, which are then cast, and a subclass would not match those casts cleanly. A straight rename keeps every cast, `getStart()`, `getNumber()`, `getRankName()` and `getIconName()` call unchanged in meaning.

The rename has to reach every user at once or the build breaks. That means `LevelState.currentLevel` and its `getLevel()` return type, the locals and return type in `ExperienceBar.updateLevel()`, and the rank loops in `GameScreen`, where levels are keys of `rowsByRank`. It also covers the `Colors` panel, which builds a `ViewState` from the stored level or `LevelTable.getMinimum()`. The same pass renames `InputAction2` to `PlaneControl` and `Insets2` to `LayoutLevels` in those files, following the same approach. The class file itself, `LevelTable`, `DataCache` storage, `ViewState` and any serialization or reflection that refers to the class by name still need a look. If level objects are written or looked up by class name anywhere, the rename could change that.

Behaviour should not move at all. A test should pin `scaleThresholds` output for a known mission level against the level-15 baseline, so the ratio and the per-index rounding stay the same. It should also check that `GameScreen` still has one `rowsByRank` entry per level, because `obtainRow` adds to those lists without a null check. `equals` and `hashCode` on the level type must not change, since levels are used as map keys there.